The confirm-discard fragment still calls an older environment check class and reads the fragment's internal arguments field directly, unlike the rest of the refactored fragments. It should use the same consolidated environment verifier and the standard public arguments accessor, so the screen builds and behaves consistently with its siblings.

In onViewCreated, ConfirmDiscardFragment calls Guard.verify on the host activity and later reads this.mArguments to decide hasDiscardOption. Other fragments are moving to integrity.environment.EnvironmentVerifier, some through import aliases. The old guard import here probably no longer fits that layout. Direct access to mArguments also relies on a field inside Fragment rather than its public API. BgExpansionHelpFragment is switching the same reads to getArguments(), so I'll do the same here.

I'll replace the import and the verify call one-for-one, keeping the same host activity argument. I won't use an alias, because this is Java and needs the real class name. getArguments() should return the same bundle, and the existing null check still defaults hasDiscardOption to false. I'll leave the signature slice logic alone. A test should pin down two cases: hasDiscardOption is false when the fragment has no arguments, and it follows the bundle's boolean when arguments are set.